If the calendar combo box's popup has been opened once and closed, and the date is then changed with setDate, opening the popup again still shows the old calendar panel. A day clicked there gives a date in the old month instead of the newly set one. Reopening the popup after a programmatic date change should show the new month, and clicking a day should pick from it.

In CalendarComboBox, each date update builds a new CalendarPanel and puts it into _calendarPanels in place of the earlier one. The popup is created only once, around whatever panel exists at that moment, and that panel stays first in the list so actionPerformed still accepts it as a source. The catch is that a popup built earlier and then hidden is reused when it opens again. So after showPopup, hidePopup, setDate and showPopup, the user sees the stale panel. Picking day 20 then probably yields a date in March 2024 instead of July 2025.

My fix: when the date is set and the existing popup is not showing, set popup to null. The next open then builds a fresh popup around the current panel. A popup that is showing keeps its current handling, so the case where its panel stays first in the list and remains a valid source does not change. The comment above this code needs rewriting to describe this. For the test, the fake Picker needs a way to reach what the open popup actually displays (its top-level component), not only getPopupComponent. The test should open and close the popup, set a July 2025 date, reopen, click "20", and assert the result is 2025-07-20.